Several Dagger factories still declare their preferences dependency as the opaque type j_2 instead of RxSharedPreferences. Among them are ChinaMapModeFactory and the factories for map settings, tracking, data consent and weather. This hides what they actually need and makes the wiring hard to read. They should state RxSharedPreferences directly.

ChinaMapModeFactory holds a Provider<j_2>, its create takes one, and newInstance hands a j_2 straight to the ChinaMapModePreference constructor. The name j_2 says nothing about what it is. The sibling factories (ExploreWeatherHelperImplFactory, MapSettingsRepositoryFactory, UxSettingsFactory, DataConsentStoreFactory and others) have the same problem, and ExploreWeatherHelperImplFactory's comment even notes that which j_2 arrives depends on the wiring. I could add a typedef-like wrapper or keep j_2 and document it. Naming the real library type, com.f2prateek.rx.preferences2.RxSharedPreferences, is clearer. It also lets Dagger's graph match on a meaningful binding.

This is a type change only. Field, constructor, create and newInstance signatures change together, and construction logic stays the same. ChinaMapModePreference's constructor and the RepositoryProvider create methods probably need to accept RxSharedPreferences as well, so I'll check them. Whatever module binds the preferences must provide that type, or the component won't compile. A compile of the full graph is the real test, plus a check that newInstance passes through the same instance.